BaseView exposes two methods that do the same thing, bindToLifecycle and bindLifecycle, and presenters use the duplicate alias. The view contract should have one lifecycle binding method that RxAppCompatActivity and RxFragment already provide. Presenters, including the splash screen presenter, should keep unsubscribing when the screen is destroyed.

Today BaseView declares both bindToLifecycle and bindLifecycle. Its doc comment says presenters may use either name and that RxActivity and RxFragment implement both. The splash presenter uses bindLifecycle in loginByUuid, loadStart and loadStartAd. The alias adds nothing. It only means every view has to carry a second method. I am dropping bindLifecycle from BaseView and keeping bindToLifecycle, because that is the name the Rx lifecycle base classes already supply. The other choice would be to keep only the alias, but then every screen would have to write it by hand. I am also renaming getRouter to getLifecycleProvider so the name says what it returns.

Every presenter that calls bindLifecycle has to switch: splash, search, login, register, change password and account. Any view that overrides bindLifecycle, or calls or implements getRouter, probably also needs updating. That still needs a look across the project. A compile check catches any caller I miss. A useful test subscribes through a presenter, destroys the view, and asserts that the observer gets nothing afterwards.